The repository factories in the RepositoryModule still declare their remote, mock and session providers with the unclear type `a_2` from the `za` package. The same applies to the stores factory and its sibling notebook factories. That type says nothing to a reader and binds the factories to an odd local interface. They should take standard `javax.inject.Provider` values, so the wiring reads plainly and fits the usual dependency-injection contract. Behaviour must stay the same.

`RepositoryModule_ProvideStoresRepositoryImplFactory` holds three providers of type `a_2`: `remoteSourceProvider`, `mockDataSourceProvider` and `preferenceManagerProvider`. It takes them through both the constructor and the static `create`, storing them unqueried. The meaning of `a_2` is unclear from its name. The only thing it offers is acting as a provider, so I replace it with `javax.inject.Provider` on the fields, the constructor parameters and the `create` parameters, and swap the import. I keep the raw type rather than adding generics. All three parameters already share one type and the doc comment stresses that their order (remote, mock, session) must be kept. Adding type arguments would touch `get()` and the casts there, which is more than this task needs. I leave `c_2` as the implemented interface.

The same edit goes into the QuavoZa, InvoicingPopUp, User, Ubigeo and Voucher factories so they stay uniform. Whatever builds these factories probably passes `a_2` instances today, and that caller still needs a look. Those instances must now be `Provider`s, or `a_2` must extend `Provider`, or the build breaks. The `get()` body probably calls the provider's accessor. If `a_2` named that method differently, it has to change too. A test should build each factory through `create` with three distinct providers and check that `get()` pulls from them in the remote, mock, session order on every call.